The system-notification search still subscribes through the unclear project-local types `t22` and `c32`. Other searches and the network interfaces are moving to plain RxJava `Observable`/`Observer`/`Disposable`. This one should use the standard types too, so the search code is consistent and readable.

SystemContent builds a JSON request, calls `SystemMessageApi.searchSystemMessages`, subscribes on `Schedulers.io()`, and hands an anonymous `t22` observer whose `onSubscribe` takes a `c32`. The names say nothing about their purpose. Once `searchSystemMessages` returns `io.reactivex.Observable`, as the interface is being changed to do, that local observer type probably won't match `subscribe` any more. The same move is under way in GroupsContent, FriendsContent and TransmitFriendsViewModel, which drop `Observer2` and the local `Disposable`.

So I swap the anonymous class to `io.reactivex.Observer` and the `onSubscribe` parameter to `io.reactivex.disposables.Disposable`. Then I replace the imports and leave the request building and the rest of the callback body alone. The other callbacks and their signatures still need a look, to confirm they match `Observer` exactly. A check should confirm this compiles against the new interface and that results still reach the page as before, 20 per page.